In the notice list, school notices and the current user's own notices do not show the right avatar in the row header. The school picture or user photo is not loaded into that row's head image, so the header can stay blank or show the wrong picture. Separately, when a voice notice's audio finishes downloading and starts playing, any countdown still running keeps ticking alongside the new one, so the seconds label can jump or show stale values. Both rows should show correct avatars and a single clean countdown.

In NoticeAdapter's convert, the switch on notifyType loads the avatar for case 0 (school pic) and case 3 (SPUtils.getUser().getPhoto()) into a variable named imageView. It is unclear which view that refers to, but it is not the row's own R.id.ivHeadImage fetched through helper, and that mismatch is probably why the header avatar is missing for these two types. The fix is to pass helper.getView(R.id.ivHeadImage), cast to ImageView, straight to CommonUtils.adapterShowImage in both cases. That way the image lands in this holder's header view no matter what imageView holds, including on recycled rows. Whatever else uses imageView in this method still needs a look, so that I don't disturb it.

In the branch that plays audio after downloading it to targetFilePath, onStart reads the duration, shows tvAudioTime, and assigns a fresh CountDownTimer to downTimer. It never cancels a timer that is already running. A replay, or a second play before the first countdown ends, leaves the old timer alive and writing to the label. I'll cancel downTimer when it is non-null before making the new one. The null check covers the first play. I'll adjust the comment to match. The comment claims the cached branch uses the same logic, so whether that branch also cancels needs checking.

A test should bind a school notice row and assert that ivHeadImage carries a Glide Request as its tag, which proves the load targeted that view. The existing click-through to SchoolHomeActivity from the avatar should keep working.